The cloud conditional order tests each repeat the same opening: reach the main screen, log in to the international futures account 80001, then open Me → Cloud conditional orders. Any change to that path has to be edited in every copy. The opening should be written once and shared by these tests.

AlertSteps already holds toMainScreen and tradeLogin. CloudOrderTest and CloudOrderEditTest both call these two, assert Global.isLogin, tap "rb_my", wait 1000 ms, then tap the personal_center_cloud_order string. I'll add a toCloudOrders(AppHost) step that does all of that, so each test calls it once. The step needs assertTrue, R and RuntimeEnvironment, because it has no Application field to look the string up on. I'm leaving out the check that CloudOrderActivity is on top. The two tests wait for it differently: one does a fixed 1500 ms wait and an instanceof assert, the other polls for up to 8000 ms. Each test should keep its own way of checking.

While I'm in these tests I'll move their repeated StandIns/AppHost setup and teardown into AppTestBase. In TradeSteps I'll pull the demo 90001 login and the jump to the ES2703 detail into a shared step. In CloudOrderTest the feed and contract lookups now run after the screen opens. That should be harmless, but it's worth confirming. The tests themselves are the check, and they should still pass unchanged.